MotionEventCopier and many other classes call null-check and equality helpers through an opaque `yq.Intrinsics` class with one-letter methods (`f`, `e`, `a`). Readers cannot tell what these calls do. Switch to the standard Kotlin intrinsics with descriptive names so the checks read clearly.

Right now `copy` in MotionEventCopier checks its argument with `Intrinsics.f(origin, "origin")`. It hands back `MotionEvent.obtain(origin)` and checks that result with `Intrinsics.e(event, "obtain(origin)")`. Both come from `yq.Intrinsics`, whose names are unclear. The call sites match the standard `kotlin.jvm.internal.Intrinsics` exactly. `f` takes a parameter plus its name, which is `checkNotNullParameter`. `e` takes an expression value plus its source text, which is `checkNotNullExpressionValue`. In DerivedAuthTokens, `a` is `areEqual`.

I'll import the Kotlin class and rename the calls here. The same rename goes into the sibling classes: ExecutorProvider, SaveRecordingCallback, ProfileClickListener, DerivedAuthTokens and others. A shim that keeps the short names would still leave the call sites unreadable, so I won't do that. The message strings stay the same, so exception text should not change. I still need to check that the kotlin stdlib is on the classpath. I also need to check whether any remaining callers of `yq.Intrinsics` justify keeping it. A test should pin down that `copy(null)` still throws and that a valid event comes back as a distinct copy.